The MainActivity tests that drive the VPN tunnel are timing-dependent. Each one polls until the tunnel reaches a state, and the checks for the "connecting" status can race with the background connect. If the connect finishes first, the intermediate status is never seen, so the tests can fail intermittently or pass without checking what they claim to. They can also wait silently up to a timeout. I want these tests to be deterministic: tunnel transitions should be observed exactly when queued work has run, and the in-between connecting state should be reliably visible. Tests that reach into background executors should also share one way of doing it.

Today MainActivityTest waits on TunnelManager by calling waitFor with a condition such as TunnelManager.state == State.DOWN or TunnelManager.isUp(). waitFor runs the main looper until the condition holds or its timeout runs out, which defaults to 10 seconds. Connects and disconnects, though, run on TunnelManager's own background executor. Polling only works if that work happens to finish within the window. The tests learn nothing about ordering, and a failure shows up as a generic false after a long wait.

The real flakiness is in the tests that assert an intermediate state. In the consent test I check, right after receiveResult, that the status reads "connecting" in gold. In the toggle test I check that TunnelManager.state is CONNECTING after a click. Both race the executor. If the connect completes first, the assertion sees UP instead. The cause is that nothing holds the background work back while I look.

RemoteLoggerTest already solves a similar problem. Its drain helper reflects into the private "executor" field and submits an empty task, then calls get(). Because the executor is single-threaded, that returns only after everything queued before it has run. I want the same for TunnelManager, so I'm moving the reflection into the shared test helpers as executorOf(owner). It reads the "executor" field from any owner's class, and since TunnelManager is a Kotlin object, passing the object itself works. RemoteLoggerTest's drain becomes a one-liner over it. In MainActivityTest a settle() helper does the same for TunnelManager. I still need to confirm that TunnelManager's field really is named "executor" and is an ExecutorService.

To make the connecting state visible, I queue a task on TunnelManager's executor that waits on a CountDownLatch before I trigger the connect. The connect then sits behind it, so the connecting status and State.CONNECTING can be asserted without a race. Counting the latch down afterwards lets the connect proceed. In the toggle test the disconnect click lands while the connect is still held. After releasing the gate, settle() waits for both the connect and the disconnect, and the state must be DOWN. I chose this over a longer timeout or sleeps because it makes the ordering explicit rather than merely more likely.

After settle() I assert the TunnelManager state directly with assertEquals instead of polling. That assumes the state field is updated on the executor thread, or before connectAsync/disconnectAsync return. That is probably true, but I should check it. The UI checks in shows() still go through waitFor, because listener updates are probably posted to the main looper, and that looper still has to be pumped. In the CeryStream flag test I can drop the wait for UP between connectAsync() and disconnectAsync(). Both are queued in order, so one settle afterwards covers them, and the test still checks that the flag is cleared. The @After teardown also settles and asserts DOWN.

What the tests should pin down: the connecting status and color appear while the connect is held, and UP plus "disconnect" follow once it is released. A disconnect queued behind a pending connect ends in DOWN. The CeryStream flag survives disconnectAsync(false) and clears after a plain connect and disconnect. Exiting via the dialog leaves the tunnel DOWN, finishes the activity and kills the process.